The pick-address map screen builds its "lat,lng" location string by wrapping an already-concatenated string in String.valueOf. The wrapper is redundant and makes the code look like it is doing a conversion it isn't. Simplify it so the stored value stays exactly the same.

In both branches of the marker update, the one that updates txtLocation when isSearch is false and the one that clears mapView and re-adds the marker, strLocation is set by calling String.valueOf on markerLocation.latitude + "," + markerLocation.longitude. The string literal in the middle already makes the whole expression a String, with each double rendered in Double's default text form. String.valueOf of a non-null String returns that same string, so the call changes nothing. I will drop it and assign the concatenation directly.

The result is identical, including the comment's promise of "lat,lng" in Double's default form. Nothing that reads strLocation should notice. I am not switching to String.format or a locale-aware formatter, because that would change precision or the decimal separator that downstream parsing probably expects. Nearby cleanup elsewhere, such as removing stale "0 - for private mode" comments, is the same kind of tidy-up. A test only needs to check that strLocation still equals the plain concatenation for a few coordinates, including negative ones.